The paging code for chat image galleries and notifications no longer compiles against the updated repository and network models. Some repository and notification DTO members have been renamed, the timestamp fields need explicit typing, and the unknown-notification object is now reached through its instance. I want paged loading to build and behave exactly as it does today.

Right now `PagedFetch` calls `repository.fetchMessageImages(pageSize, chatId, currentCursor)` when paging a chat's image gallery. For notifications it reads `createdAt`, `readAt`, `relatedId` and `payload` from each `NotificationDto` and maps an `UnknownPayload` to the bare `UnknownNotification`. The repository now exposes the gallery as `getMessageImageGallery` with the same parameter order. The DTO calls the related id `primaryRefId` and the payload `details`. `UnknownNotification` is probably no longer a Kotlin object that can be used as a value, so I refer to `UnknownNotification.INSTANCE`. The timestamps seem to come back under a looser static type now, so I cast `createdAt` to `time.Timestamp` and `readAt` to a nullable `time.Timestamp?` to keep its null case. I'm doing minimal renames here rather than reshaping the mapping, so paging semantics stay identical.

Edge cases stay as they are. The ordinal-based type mapping still aborts the page with null for ordinals outside 0 to 4. An unrecognised payload class still hits `Unreachable.fail()` and returns null. Errors from the gallery result still become a `ChatHolder(e)`. I should check whether other callers of the old repository method or DTO fields exist. A test should show that a gallery page comes back for a cursor and that notifications with a null `readAt` and an `UnknownPayload` still map correctly.